The native ad pooling class calls the ad library through single-letter methods (`e()`, `a()`, `b()`, `c()`, `d()`) whose meaning is unclear. They make the code hard to read and hard to check against the library's documented API, and they may not build against the current SDK. The wanted outcome is the same behaviour written with the documented, readable calls. Video ads still start muted, with custom controls and click-to-expand requested. Logs show the ad's headline, and release destroys every pooled ad.

The manager keeps a queue of `NativeAd` objects. `onNativeAdLoaded` adds each ad to the queue and logs `nativeAd.e()`. `pollAd` logs `ret.e()` after polling. `releaseAll` calls `ad.a()` on each ad before clearing the queue. The `NativeAdOptions` are built with a `VideoOptions.Builder` that chains `c(true)`, `b(true)` and `d(true)`. None of these names says what it does, so a reader cannot tell whether release really destroys the ad or which video options are set. Other ad managers in the project use the public API, so this class should match them.

I am mapping each call to the documented method that fits its evident use. `e()` becomes `getHeadline()`, since the log only needs a readable label. `a()` becomes `destroy()`, because the release loop exists to free the ads. The three builder flags become `setStartMuted`, `setCustomControlsRequested` and `setClickToExpandRequested`, all still passed `true`. I am not changing the pooling thresholds, the listener timing or the refill logic. Logging the headline has a possible edge case: `getHeadline()` can probably return null, which would only print "null" in the log. A test should check that `releaseAll` destroys every pooled ad and leaves the queue empty. It should also check that the built video options have all three flags enabled.